The PDF renderer in this app is still written against the old document model and the old file I/O helper, and those have moved and been renamed. The renderer needs to follow them. The old `Document` (with `title` and `fileName`) is replaced by a `Document` in the `document` package that has `id` and `name`. The file helper now comes from the `fileio` package and opens streams through `getOutputStream`. The rendered PDF must still get a unique "<uuid>.pdf" identity per call, and callers must still be able to get the file back afterwards.

Today `GalleroPDFRenderer` imports `wm.Document` and `fn.FileIOProcessor`. It builds a `Document` and assigns one random "<uuid>.pdf" string to both `title` and `fileName`. It sets `pageCount` to the number of kept URIs, and at the end it asks `documentStoreStrategy.getDocumentFile(document.fileName, document.title)` for the result. When it writes temporary JPEGs, it opens the stream with `fileIOProcessor.openOutputStream`. Those types and names are being replaced across the project, so this file needs to move onto the new `document.Document` and `fileio.FileIOProcessor`.

The new model uses `id` and `name`. I keep the single UUID string for both fields, so uniqueness and the lookup at the end work as before. The important thing is argument order. `fileName` was the first argument and `title` the second, so the call becomes `getDocumentFile(document.id, document.name)`. I still need to check that the store strategy's parameters have been renamed in the same order. Since both fields hold the same value, swapping them would not show up at runtime, but it would quietly break callers that set different values. `wm.DocumentDraft` and `DocumentDraftRequest` stay where they are. The stream call becomes `getOutputStream`, and the null check that throws an `IOException` stays in place.

The comment about the shared pair should now talk about id and name. A test should check that the returned file comes from the store under the same "<uuid>.pdf" value that was used for both fields. It should also check that the page count matches the kept URIs, not `imageFileUris.size()`, and that two calls give different names.